Comparing two SummaryItem instances throws a NullPointerException when value, types or extras is null, and hashing throws when types or extras is null. label and items already compare null-safely, so these three fields behave inconsistently. Two items that both have null in those fields should count as equal, and hashing them should not fail. This matters because such items can end up in sets, maps or list diffing, where a crash during comparison is not acceptable.

Right now SummaryItem.equals compares label and items with Intrinsics.areEqual, which tolerates nulls. It compares value, types and extras by calling equals on this object's field. If one of those fields is null on the receiver, the comparison throws instead of returning a result. The inline comment even says so. hashCode has the same problem for types and extras, because it calls hashCode on them directly. So an item carrying a null there cannot be compared or put in a hashed collection.

The fix is to route value, types and extras through Intrinsics.areEqual, the same helper already used for label and items. That keeps every field comparison consistent, and I avoid adding a separate null-checking style. In hashCode I give a null types or extras a contribution of 0 and keep the rest of the arithmetic unchanged, so hashes for non-null data do not move. value is hashed through PathShapes2.combineHashString, which probably already handles null, but I should confirm that. label and items are still hashed with a direct hashCode call, which still needs a look, since equals accepts null for them. I also update the comment so it stops describing the throwing behaviour.

Tests should cover these cases. Two items with null value, types and extras compare equal and have equal hashes. An item with null types does not equal one with non-null types, in both directions and without throwing. Items with fully populated fields keep their existing equality and hash results.